The class that builds outgoing requests and holds the session state (userId, sessionId, version) is called PacketBuilder2. The name is easy to confuse with PacketBuilder, which builds individual fields. It should have a name that says it builds requests, used the same way by every screen that sends one.

Right now every screen that talks to the server goes through PacketBuilder2. It uses the class's static userId and its builder methods: buildIntPacket49 and buildIntPacket51 in this menu, buildArrayPacket50 in ProfileScreen, buildListPacket33 in the search forms, and others. MainMenuForm and TomQQ also reset its version, sessionId and userId to 0 on logout and on exit. The name says nothing about this job. Sitting next to PacketBuilder, which builds single fields passed in arrays, it reads like a second version of that class.

I'm doing a plain rename to RequestBuilder. The other option would be to fold the request builders into PacketBuilder, but that would mix per-field objects with whole-request construction and session state. A rename changes no behaviour. Every reference has to move at once, including the import in TomQQ and any files not yet checked. Otherwise the build breaks, so compiling cleanly is the real test. A search for leftover PacketBuilder2 references should come back empty.